CacheBootstrap pulls its null-check helper and Unit type from ReceiverRegistry packages, which do not match the Kotlin runtime the rest of the codebase is moving to. It should use the standard Kotlin runtime classes, so that the build resolves consistently and nullness checks behave like everywhere else.

Right now CacheBootstrap imports Preconditions from ReceiverRegistry.runtime.internal and Unit from ReceiverRegistry. start(Application) calls Preconditions.checkNotNull on the application argument before it enters the synchronized block that runs setUp only once. The same helper shows up under several unrelated package paths in other classes (ReceiverRegistry.rules.StringDecoder, ReceiverRegistry.util.StringDecoder, ReceiverRegistry.core.checks), and some use Preconditions.equal. It is unclear why these packages differ, but they all seem to stand for one runtime concept: Kotlin's Intrinsics and Unit.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and make checkNotNull call Intrinsics. I will not try to unify the scattered Preconditions classes. The other classes get the same treatment, including equal becoming Intrinsics.equal and the odd AdModel/Callback2/FunctionBase types becoming their Kotlin counterparts. The AppSettings and RuntimeState imports still need a look. A test should check that start throws on a null application and that repeated calls run setUp only once.